When the data map passes an indexed path such as Item[2] before the plain Item path, the built XML has the wrong siblings: the plain path's element is added again, not placed first. Each value should land in its own indexed position among same-name siblings.

The element-adding method in XPathToXml always builds a new element under the parent. It does this even when an element already sits at that xpath. That can happen when an earlier key was a higher-indexed sibling and lower positions were made empty for it. It can also happen when a child path made its parent. A later key for that position then adds another element rather than using the placeholder. So the output has an extra empty sibling, and the value ends up in the wrong place. I want to keep building in map order and make a single change: before creating, look up the xpath with selectSingleNode. If a node is there, add the value as text when it is non-null and return that node. An unindexed path resolves to the first match, which is position one, as intended.

One edge case remains. If two keys name the same position, such as Item and Item[1], addText appends, so their texts would probably join. I am leaving that alone for now. I also add a comment saying that indexed keys take their own position. The test puts Item[2]="b" before Item="a" and expects exactly two Item elements, with a before b.